In the chat "选择产品" screen, rotating the device or having the activity recreated makes the "发送" button act on a fresh, empty product fragment. Meanwhile the restored fragment with the user's actual selection stays in the container. This can also stack a second fragment on top. After recreation, send should use the visible fragment's selection.

In onCreate, ChatSelectProductActivity always builds a new ChatSelectProductFragment. The send action's click listener captures it, and it is added to R.id.container_layout with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment into that container. So a second instance gets added, and the listener reads from the new one, which has none of the user's choices. The fix is to look up the current fragment with findFragmentById on R.id.container_layout. If it is a ChatSelectProductFragment, reuse it; otherwise create a new one. The add transaction runs only when a new instance was made.

I prefer this to checking savedInstanceState for null. It ties the decision to what the container actually holds, and the listener still needs a reference in both paths anyway. The instanceof check also covers a null lookup on first launch. Whether the fragment itself keeps its selection across recreation still needs a look. A test should recreate the activity and check two things: the container holds exactly one fragment, and send reports the selection made before recreation.